BaseSocketClient is cluttered with single-use local variables that only pass a value from one line to the next: the socket in close(), the logger and the result in the ack-waiting emit, and the Json instance in checkAck. They make simple methods harder to read. The methods should be shorter and more direct, with behaviour exactly unchanged.

Each of these methods assigns a value to a local and uses it only once. close() copies the socket field into manager and then closes it. The suspending emit stores AppLogger.INSTANCE in logger and cont.getResult() in result, and both are read once. checkAck puts jsonProvider.get() in json and passes it straight to decodeOrNull. None of these locals is reused, so I can inline each one at its single use. The same tidy-up is being done in other classes, such as CurrencyCategorySerializer and PrizeDialogLauncher.

The thing to watch is evaluation order. In the emit, the message string is built and args is filled before the log call, and the log call comes before socket.emit. Inlining the logger keeps that sequence. invokeOnCancellation still runs before getResult. In close(), reading the field directly gives the same result unless the socket can be reassigned at the same moment, which I should confirm. checkAck still calls jsonProvider.get() once per call. No signatures change. Existing tests on ack handling, in particular that code 0 returns and anything else throws VoiceException, should pass unchanged.